The sticker group component no longer matches the shared editor-component contract. That contract now exposes the start time, duration and filling-highlight state as methods rather than Kotlin properties, and exposes keyframes as a non-null list. The keyframe position object and the child sticker and text types now read their center and UUID through accessor methods. Until the group component follows these rules it will not build, and grouping stickers and text in the editor cannot ship. Its behaviour must stay exactly the same: the same timing, the same center, the same locking, and children matched by UUID.

Today StickerGroupComponent overrides durationUs, startTimeUs and isComponentFillingHighlight as Kotlin properties backed by stickerGroup.lengthUs, stickerGroup.startUs and a constant false. It declares keyframes as a nullable ArrayList. It reads the center from keyframeContext.original.centerX and centerY. When it rebuilds its children, it matches each element by stickerDalnoRel.uuid and videoSubtitleDrawable.uuid. The base contract and those collaborator types are probably moving to explicit getter methods. The related components, MultiSelectStickersComponent, AutoLayoutContainerComponent and MelsaVexLayoutComponent, are being changed the same way. So this file has to follow, or the overrides will not match anything.

I want the smallest change possible. Each property override becomes an override of the matching method: getDurationUs, getStartTimeUs and isComponentFillingHighlight. Each one still returns the same value as before. The keyframes type loses its nullability to match the base declaration. The property getter stays backed by keyframeContext.keyframeArray, and the setter's body stays as it is. Now that the type is non-null, its comment about a null assignment is probably out of date and worth a look. The center reads and the UUID comparisons switch to the accessor methods, which should return the same fields. I am not adding any adapter properties next to them. That would leave two ways to read the same value, and the related components already commit to the method form. getUUID is already a method here, so it stays unchanged.

There is one edge case. The child lookup still uses safe calls on sticker and textComponents, so a null list simply contributes no children. A test should build a group with known start, length and center values and a mix of sticker and text elements. It should then check that the duration, start time, center and highlight state match the model, and that children are attached in the order of stickerGroup.elements. Any other file that reads these members on a component probably still needs checking for call-site syntax.